Several local variables in the pay flow are named after their class plus a numeric suffix, such as orderInfo2 for a CouponOrderResponse.OrderInfo2 holding coupon data, giftCard2 for a GiftCard2, and userInfo4 for a UserInfo4. These names say nothing about what the value means and make the code harder to read and review. Rename them to describe their role in the pay-order helper and in the related host bridge and pay-result screens, with no change in behaviour.

In the pay-order helper, the value returned by payData.getCouponOrderInfo() is stored in a local called orderInfo2. It is used to fill params.couponId and params.deductPrice, with a null fallback and a 0 fallback, and again later in the MODE_COUPON branch to read the coupon id. The loop that filters myGiftCardList against giftCardIDList names each element giftCard2. These names only repeat the type name with its numeric suffix. The suffix is unclear and carries no meaning at the call site. What the value actually is, a coupon's order info or a single card, is what a reader needs.

I will name the coupon order info coupon in both places it appears. I will name the loop element card, which reads naturally next to cardId and useGiftCardList. In HostBridge and PayResultFragment, the result of findSecondaryUser is stored as userInfo4, so I will rename it to userInfo there to keep the convention the same. I am not renaming the types themselves. That change would spread across the response models and SDK classes and carries far more risk than local renames.

Because only locals change, the null checks, the fallbacks and the order of the calls must stay exactly as they are. I need to check that no existing local or field called coupon, card or userInfo sits in the same scopes, so nothing gets shadowed or collides. Compiling is the main check. Beyond that, the existing pay-flow tests should still pass unchanged, especially for coupon id and deduct price with and without coupon info, and for the gift-card filtering.